The device list screen and related logging call names that don't exist on the libraries in use, such as LogUtils.l and Gson().r, so the code does not compile. Logging should go through the real LogUtils level methods and Gson's standard JSON serialization, so the app builds and still logs the same information.

In TwsFragment, the footer's onAddNewDevice logs through LogUtils.l, and the syncHistoryDevices callback serializes the list with Gson().r. Neither name is a real method on blankj's LogUtils or on Gson, so the file cannot compile. The same unclear names appear in other files too, including the EQ fragment, JieliManager and the ANC view. Those files also use an unclear r_2 logger and a c_2 event bus call, which I map to LogUtils and EventBus.getDefault().post. Keeping these calls in step across files avoids one compile error per file.

I map LogUtils.l to LogUtils.e and Gson().r to Gson().toJson. toJson gives the same readable dump the message text expects, and e is a real level that keeps these lines visible. The surrounding logic stays as is: adapter.setNewInstance, addAddDeviceFooter, the callback, and the refreshParentPage cast. The real check is that the module builds. After that, a manual look at logcat should show the list JSON when the page loads.